When an Alipay result is being delivered to the registered payment listeners while a new payment begins, the new payment clears the listener list and registers its own listener in the middle of that delivery. As a result, listeners from the earlier payment can miss their result, and the new payment's listener can receive a result that is not its own. Every listener registered for a result should be told about it, in order, before a new payment can change who is listening.

Right now notifyResultListener walks mWeakListenerList inside synchronized (mWeakListenerList), and it reads the list by index with size() and get(i). Its own comment says that only other notify calls take that lock. clearListener, addListener and removeListener all change the same list with no lock at all. Suppose a listener's payResult is still running when another thread calls clearListener and then addListener. The loop resumes against a list that has changed underneath it. The remaining old listeners are skipped, and the newly added one, now at index 0 behind the loop, is not called either.

The fix is to make add, remove and clear take the same monitor that notify already holds. A second thread that tries to clear or register then blocks until the whole notification loop has finished. I prefer this to copying the list before iterating. A snapshot would still reach the old listeners, but it would let a new payment's registration overlap with the old result being delivered, and the outcome I want is that the new payment waits. Adding under the lock also makes the contains-then-add check in addListener atomic, so two threads cannot both register the same callback. removeListener holds the lock across its whole search and removal. One risk is that a listener which calls add or remove from inside payResult is on the same thread. The lock is reentrant, so that call does not deadlock, but it does change the list in the middle of the loop, just as it does today. I should update the comment in notifyResultListener to describe the new locking.

A test should have the first listener signal and then pause inside payResult while the main thread clears the list and adds a new listener. After the worker joins, the recorded calls should be exactly "first" then "second", and the new listener should never be called.